The chat state reducer still depends directly on Compose runtime state classes and on a Kotlin compiler-internal reference holder. It uses them for the month pager page, the selection index and the press, hover and focus counters. The neighbouring route, timeline and compose-block code is moving to the project's own state and counter types, so this file no longer matches them and keeps a dependency on an internal API it should not use. I want the reducer to work through the project's own equivalents, with the same month, interaction and selection results as today.

Today the reducer casts `pagerState.page` to Compose's `MutableIntState` and reads `intValue` to get the month. It keeps three `Ref.IntRef` holders whose `element` counts presses, hovers and focus, and it writes the selection through `intValue`. The imports also carry `MutableState` and an alias `MutableIntState as IntCell`. That alias is redundant because the same type is imported by its plain name too. Reaching into `kotlin.jvm.internal.Ref` ties the code to a compiler-internal class. The Compose types tie it to a runtime library the sibling files are dropping.

My plan is to remove all those imports and use project-level types from the same package. `IntCell` becomes an actual type with `get()` and `set()`, and the counters become `IntCounter` with a mutable `value`. I could keep `IntCell` as an alias and only swap the counters, but then this file would still depend on Compose. The other files are converging on local types like `x76`, `kz6` and `Counter2`, so a partial fix leaves things inconsistent. I still need to check that `IntCell` and `IntCounter` exist in the package with those members. I also need to check that whatever builds the captured values (`first`..`fourth`) and the selection holder now passes these types. Otherwise the casts fail at runtime instead of at compile time.

The behaviour has to stay exactly as it is. The page-to-date arithmetic is unchanged: integer division by 12 gives the year offset, and the remainder plus 1 gives the month. The counters must still go up on start and down on release, cancel or exit. That way, overlapping starts of one kind keep the flag on until each one has ended, and the flags are still derived from the count being greater than 0. For the selection, -1 is still set when the list is non-empty, the position is at or beyond `offset`, and it falls before the first start. In every other case the computed index is written.

Tests should pin these down. Page 14 should give a year offset of 1 and month 3. Two press starts followed by one release should leave `pressed` true, and the second release should clear it. A cancel should decrement the same way a release does. For the selection, a position before the first start should produce -1, and a later position should produce the matching index.